The shared-preference holders in AppConstants have names that say nothing true about what they hold. The calorie graph and basal metabolism screens store the basal metabolism value in a field called userPrefs. The weight-loss challenge flag sits in alarmPrefs, and the target, period, start, end date, start date and total are spread over devicePrefs, syncPrefs, cachePrefs, sessionPrefs, widgetPrefs and notifyPrefs. Anyone reading the code is misled about which file each field points at, and it is easy to reuse the wrong one. Each holder should be named after the preference file it wraps, with behaviour unchanged.

Right now the calorie graph screen fills a row of static SharedPreferences fields on AppConstants and reads from them as it goes. It puts "BasalMetabolism" into userPrefs and reads the "basalMetabolism" string. It puts "WeightLossChallenge" into alarmPrefs for the challenge boolean. The challenge values come from more files: "WeightLossTarget" goes into devicePrefs, "WeightLossPeriod" into syncPrefs, "WeightLossStart" into cachePrefs, "WeightLossEndDt" into sessionPrefs, "WeightLossSdate" into widgetPrefs and "WeightLossTotal" into notifyPrefs. None of these field names matches the file it holds. They look like generic slots that got repurposed, so a reader has to chase each assignment to learn what a field really contains.

The fix is a pure rename. Each field gets named after its preference file: basalMetabolismPrefs, weightLossChallengePrefs, weightLossTargetPrefs, weightLossPeriodPrefs, weightLossStartPrefs, weightLossEndDtPrefs, weightLossSdatePrefs and weightLossTotalPrefs. The file names, the keys, the defaults and the order of reads all stay as they are. The "0 means unset" handling for target, period and total stays. So does the empty-string check on start, and the behaviour where a non-numeric basal metabolism value throws into the outer catch. Neither those branches nor the catch get touched.

I could have dropped the statics completely and used local vals from getSharedPreferences in each activity. The code rules that out for now. CalorieInOutBasalMetabolism has a comment saying BtnInput_Click and RadioButton_NotDo read and write the shared instance, and that it must be assigned before either runs. That activity also calls edit() on the static when saving. Swapping the statics for locals would change the lifecycle coupling between handlers and would need a closer look at every writer. Renaming keeps the same sharing semantics and removes the misleading names with no change in behaviour. A wider restructure can come later.

The things that have to change together are the declarations in AppConstants and every reader and writer. In AppConstants, defaultPrefs, loginPrefs and historyPrefs keep their names. Besides the graph screen, CalorieInOutBasalMetabolism uses userPrefs in its save path and in two initialisation blocks, including the "radiobtndo" boolean, so it moves to basalMetabolismPrefs as well. The Java fields are public static, and Kotlin reaches them directly, so any missed reference will fail to compile. That makes the rename easy to check. I still need to search the rest of the project, probably the weight-loss setting screens, for the old names. Whatever writes WeightLossTarget, WeightLossPeriod and the others probably uses the same fields and has to be updated together with this.

There is one subtlety. Because the fields are shared, one screen may rely on another having assigned a field first. After the rename, each field still gets assigned right before use in the graph screen, just as before. That kind of ordering dependency is unchanged, though I should check that no other screen reads a renamed field without assigning it first.

There isn't much to test, since nothing in the logic moves. A check should pin that the graph screen still shows the stored basal metabolism value. It should show the challenge layouts only when the flag is true. It should display "---" for a target of 0, "--" for a period of 0 and "--～--" when there is no start string, and format a non-zero total with grouping. A round trip matters too: saving on the basal metabolism screen and then opening the graph should show the same number, which proves both screens use the same "BasalMetabolism" preference file.